The recompose-restart lambda that re-invokes composables by mode computes each callee's changed flags through a project-local helper on Bits. It also types its callback slots with a project-local UnaryFunction. Other restart lambdas in the project are moving to Compose's own runtime flag helper and to Kotlin's standard single-argument function type, and this class should match. The callees probably declare Kotlin function parameters, and the flag handling on restart should follow the Compose runtime exactly. A wrapper that only approximates it risks skipping or over-recomposing.

Right now invoke switches on mode and casts the four stored objects to whatever each target composable takes. Most modes pass Bits.updateChangedFlags(flags | 1) as the changed argument. Wherever a slot holds a single-argument callback, it is cast to UnaryFunction: selectAction, rowHandler, fieldCallback, columnHandler, toggleHandler, textChange, textAction, listHandler, itemHandler and attachmentHandler. The mode 6 constructor also declares its second parameter as UnaryFunction. Neither name belongs to the Compose runtime or the Kotlin standard library. That makes this class the odd one out next to siblings such as ItemContent and SwitchLambda3. Those are moving from Bits.changedFlags and Bits.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags.

The flag helper matters more than the type name. When a restart scope re-runs a composable, the changed bits have to be rewritten the way the runtime expects. I can't be certain the Bits version matches the runtime helper bit for bit, and that uncertainty is the problem. Calling the runtime's own updateChangedFlags removes the question. The Bits class still carries other members, such as tabBar, which SwitchLambda4 keeps calling, so I am not deleting it here. Whether its flag helpers can go once every caller has moved still needs a look.

For the callback slots, I'm switching to kotlin.jvm.functions.Function1. The alternative would be keeping UnaryFunction and adapting at the call sites. That would mean wrapping lambdas on every restart, and it would leave the casts disagreeing with what the callees probably declare. SwitchLambda4 already casts to Function1 directly, so following it keeps the restart lambdas uniform. Function0 and ComposableLambda are left as they are, since they are already the standard types.

The odd modes need care, and their behaviour must not shift. Mode 3 applies updateChangedFlags to the raw flags and ORs the low bit in afterwards, and that order stays. Mode 7 passes a fixed updateChangedFlags(1) as the changed argument and the stored flags in the last position. Mode 10 hands second through uncast. Mode 6 stores its constructor arguments with fourth and third swapped relative to field order, and only the declared type of second changes there. Every other mode is a straight substitution of the helper inside the same expression, so I'll keep the OR inside the call for those.

There is a knock-on effect. Anything that constructs LazyInvocation for mode 6 must now pass a Function1, and the constructors for the other callback-carrying modes probably need the same treatment. Those constructors and their callers still need checking. Each callee's signature also has to accept Function1: renderAssignees, renderRow, updateField, renderColumns, ToggleRenderer.render, renderTextAction, ShowListContent, ColumnOfItems and sendAttachment. Otherwise the casts compile but the calls won't. If some caller still stores an object that is not a Function1, the cast in invoke will now throw at restart time rather than at construction. I'd rather find those at compile time by tightening the constructor types.

A test should build one instance per mode with known flags and recording stubs. For the standard modes, it should assert that each callee receives RecomposeScopeImplKt.updateChangedFlags(flags | 1). Mode 3 should get updateChangedFlags(flags) | 1. Mode 7 should get updateChangedFlags(1) plus the untouched stored flags. The test should also pass a Kotlin lambda into each Function1 slot and check it reaches the callee as the same instance. For modes 6, 7 and 10, it should confirm the argument ordering is unchanged.